Several names in the event details presenter do not say what they mean, and that makes the code hard to read. The worst is the date check that gates rating and question asking. Its name suggests it checks whether today is the conference day. In fact it returns true while the current time is still before the conference starts. There are also one-letter names: `p` for a prelegent entity and `i` for the mail intent. I'd like these renamed so the names match what the code does. Behaviour must stay exactly the same. Similar one-letter and misleading names in the prelegent details presenter and the image preview activity should get the same cleanup.

In `EventDetailsPresenter`, `isConferenceDate()` builds a fixed `DateTime(2018, 2, 24, 8, 0)` and returns `now.isBefore(conferenceDate)`. So it is true only before that moment. Callers read oddly because of the name. `onRatingClick` shows `openRatingWarning()` when it returns true, and `onAskQuestionClick` shows `openQuestionWarning()`. A reader would think the warning appears on the conference day, which is backwards. I'm renaming it to `isBeforeConference()` and updating both call sites. I'm not flipping the logic, and I'm not touching the doc comments, which already describe the "before" meaning correctly.

The rest is local variable and parameter names. `setupPrelegentView` takes `p: PrelegentEntity`; I'm calling it `prelegent` and using it in `bindData`. In `openMailApp` the intent is `i`; I'm renaming it to `intent`. It is used in the type setup, the two `putExtra` calls and `Intent.createChooser`, so every use must move together. Inside that function `intent` doesn't shadow anything that matters, because only the class-level `Intent` is referenced and Kotlin tells them apart by case. Nothing else changes: the subject format, the chooser title, and the `ActivityNotFoundException` logging stay the same.

The same pass covers other files. In `PrelegentDetailsPresenter`, `setupEventView(e, ...)` becomes `event`. The loop local that holds an `EventView` becomes `eventView`, so it isn't confused with an entity. `ImagePreviewActivity.start` renames `resId` to `photoIds`, because the list holds string photo ids. The intent extra key stays "resourceId", since `onCreate` reads that key back and changing it would break the handoff. These renames are all private or positional parameters, so only named-argument callers could break. I'd probably grep for `resId =` to be sure. This is a pure rename, so there is no new behaviour to test. Existing tests for the rating and question gating, before and after the start time, should still pass.